The context-menu item IDs in ListEntry have misleading names. The one that pins a home-screen shortcut is called ITEM_DETAIL, and the one that duplicates an item is called ITEM_PROCESS. They should be named for what they do, so the handler and the tests read correctly and aren't mixed up.

In ListEntry's context-item handler, the case for ITEM_DETAIL (value 4) calls ItemLauncher.launch with the selected id and title, which creates the pinned shortcut. The case for ITEM_PROCESS (value 6) calls itemQuery.duplicateItem and then requeries. The test already says as much in its comments ("home-screen shortcut", "duplicate") while using the old names, which shows the mismatch. I'm renaming the constants to ITEM_SHORTCUT and ITEM_DUPLICATE and keeping their values, 4 and 6. Any menu registration that uses these numbers therefore keeps working, and only the symbol names change.

Since the constants are package-private, every reference has to move with them: the switch cases in ListEntry and the ListEntryTest calls that build RoboMenuItem. Anywhere else in the package that uses the old names probably needs updating too; I'll search for them. The test keeps asserting that the pinned shortcut's short label is "Hammer" after the shortcut item is selected. Beyond that, the test only has to compile against the new names.